The app has no screen for the cloud account and its sync. A user cannot sign in with Google, see the sync status, sign out or delete the account. The dreams menu and the review prompt (while sync is off) need somewhere to send users to do this.

NavBarItems maps each AppKey to its screen inside a when. PinLock, DreamDetail, Interpretation and the editor keys each get a composer screen, and any key that has no branch hits the empty else. The new CloudSync key, a data object, would therefore render nothing. This would happen both when a user picks it from the dreams menu and when the review prompt's rate action opens it while sync is off. Because CloudSync is a singleton object, I match it by value rather than with an is check, and I call composer.CloudSyncScreen().

That screen takes everything it needs from the activity and the root view model, so the branch passes it no key or navigation. Around it, the dreams menu needs a CloudSync entry labelled cloud_sync_title, and PermissionOrSyncTask kind 0 needs to push the key. A test should check that navigating to CloudSync shows the screen: the sign-in button when signed out, and the email and sync status when signed in. It should also check that the menu entry reaches it.